The event detail screen's view model builds most of its work inline: event queries are assembled from anonymous lambdas with separate gateway and camera branches, the NVR delete payload comes from a generic conversion of the event item, and network-device alarm files are fetched even when the result will be thrown away. This makes the request shapes hard to see and test. I want each step to be a small, named, testable unit, like the linkage and reboot code, and the gateway delete to send exactly the event's iotId and its event id. Network files should load only for notice entries.

Today, deleting an event on a gateway FeiyanDevice sends `item.toMap()` to `deleteNvrEvent`, so the payload depends on whatever that conversion produces. I want the request to say what it carries: the item's `iotId` and an `eventIds` list holding only its `eventId`. The query path builds requests inline through `startTime.element.gatewayRequest(identityId)` or `deviceRequest(equipmentId)`, then runs `filterEvents` on each response. I plan to move the request construction into small invokable classes, one for NVR and one for IPC, passed the `startTime` ref and the device, and to move the response mapping into a flow wrapper that emits single, possibly null, items. `listOfNotNull` then turns each item back into the list the rest of the code expects, and `catch` still only prints. I need to check that downstream handles an empty list the same way it handled an empty `filterEvents` result.

In `getEventByNetDev`, `getAlarmFiles` runs every time, and its result is only written to `_eventItem1` when `from == fromNotice`, so other entry points pay for a load whose result is dropped. Checking `from` first and handing the load-and-assign to an updater object avoids that work. The updater must still ignore a null result rather than clear the item. For the record read, the `flow {}` builder should pass emission to a helper. That helper has to emit exactly once, and its exceptions must still reach the existing `catch`. This has to be confirmed when I write it, because it changes who calls `emit`.

The related DeviceDescVm and linkage code is moving the same way, so this keeps the style consistent. I prefer classes over more extension functions because the request objects can be built and asserted on their own. Tests should pin down four things. The delete map has exactly the two keys, with `eventIds` holding one element. The gateway path chooses the NVR request and the other path the IPC request. A null mapped item yields an empty list. Non-notice entries never trigger an alarm-file load, and a null load leaves `_eventItem1` unchanged.